The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. They should resolve their view IDs from R.id, like the layouts' other resources do, so the bindings compile against the project's generated resources and find the right views.

Right now ActivityLevelExplanationBinding.bind assigns id from R.id_2.head, R.id_2.tvLevelTitle and R.id_2.vLine before each ViewBindings.findChildViewById call. The name id_2 is unclear. The resource IDs the layouts declare are probably referenced through R.id, so these references point at the wrong class. The same pattern appears across many binding classes: LayoutHeadBarBinding, FragmentCheckBinding, ItemUploadPicBinding and others. Fixing only one file would leave the build broken.

The fix is a straight rename of each R.id_2.x to R.id.x. Everything else in the missingId block stays as it is: the lookup order, the break on the first null, and id holding the missing view for the error message. In ReposLoadStateFooterViewItemBinding, R.id_2 also appears as the direct lookup argument, not only in the id assignment, so both spots need the change. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names that first missing view.